When the backend returns empty results, two college screens lack test coverage. One is the course center search after a query that matches nothing. The other is the comment detail page for a course. The suite should confirm that both show their "no content" placeholder and hide the list, so a blank or broken screen is caught.

CollegeTest already runs activities against the "college-empty" backend fixture. For example, it checks that XeiFenRecordActivity toasts "学分记录查询失败". Nothing checks what CourseCenterSearchActivity or CommentDetailActivity render when the answer is empty. Those screens probably toggle an empty-state view, ll_default, against their list containers, and a regression could leave users with an empty list instead of the placeholder. I'll add one test that serves "college-empty" and opens the search activity with courseType "0". It searches for a term that matches nothing using the existing search helper, then asserts that ll_default is VISIBLE and lv_course_center_search is GONE.

The same test then opens CommentDetailActivity with courseID "c1" and courseType "1". It asserts that ll_default is VISIBLE and abPullToRefreshView is GONE. That needs an import of CommentDetailActivity. I'm assuming the fixture answers both endpoints with empty lists rather than errors, and that view IDs resolve through find. Both assumptions still need a look against the fixture and the layouts. No production code changes.